The splash screen's version check reads the first entry of the audio container's version list through an explicit cast to the version entity type, then sets up the download result in two steps. Tidy this up so the check reads cleanly and typed, with the same update behaviour as today.

Today the background task pulls `audioContainer.getVersion_List().get(0)` and casts it to `version_Entity` before calling `getVersion()`. The cast suggests the list comes back raw or untyped. If `getVersion_List` is changed elsewhere to return a properly typed list of version entities, the cast becomes redundant and the import of `version_Entity` in this activity is no longer needed. I'd rather lean on the generic type than keep a cast that hides a mismatch until runtime. That change to the container's getter has to land alongside this, or the call here won't compile.

While I'm there, `isInserted` is set to false and then reassigned right away from `parserHelper.downloadMainJSONFile()`. I'll just initialise it from that call. Behaviour stays the same: an empty list or parse failure still throws into the existing catch. The comparison `json_version > db_version` and the write of `VERSION` to prefs on success are unchanged. A test should check that a newer JSON version triggers the download and stores the version, and that an empty list falls through to home.